The settings screen's code is cluttered with casts that do nothing and with a temporary variable that exists only to be copied once. Each preference lookup is cast to Preference. Each dialog's window parameters are cast back to the type they already have. The button-placement handler stores the parsed value in a local before assigning it to the global. These produce redundant-cast warnings and make the code harder to read. The screen should read cleanly and compile without those warnings, and it must behave exactly as it does today.

Right now the settings activity wires up several preferences in its setup code: "cbp_share", "aboutapp", "checkBoxSettingsInfo", "soundInfo" and "pref_interactiion_info". Each one is fetched with findPreference and immediately cast to Preference. That method already returns Preference, so the cast is a no-op, and the IDE flags every one of them. Four of those click listeners build a dialog the same way. Each reads dialog.getWindow().getAttributes() into a WindowManager.LayoutParams, sets width to FILL_PARENT, and passes the object back through setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. The variable is already declared as exactly that type, so this cast also adds nothing except a line break.

The shared-preference change handler is the third spot. For the "lp_buttons" key it parses the stored string with Integer.parseInt into a local called mID, leaves a blank line, and then assigns mID to Globals.getInst().mButtonPlacement. The local has no other use, so I can assign the parse result straight to the field. The call, its arguments and the "0.125" default string all stay as they are, and so does the comment above it about NumberFormatException. What the handler does on any input, including the case that comment warns about, is unchanged by this tidy-up, and any change to that parsing is a separate question.

I am choosing to delete the casts rather than suppress the warnings. The code itself offers a suppression path: the dialog listeners already carry @SuppressWarnings("deprecation") for FILL_PARENT. Adding more suppression annotations would just hide noise that can be removed outright. I am also deliberately not pulling the four copies of the dialog-sizing code into a helper. That would be a real restructuring with its own risk, while this pass should stay purely mechanical. I likewise leave FILL_PARENT and its deprecation annotations as they are, because replacing them is a separate decision.

There is little room for edge cases, because none of the edits changes a type or a value. Removing a cast to the exact declared type cannot change overload resolution or runtime behaviour. For setAttributes, the argument's static type stays WindowManager.LayoutParams either way. Inlining mID keeps the same evaluation order: parse first, then store. If parseInt throws, the field is still left untouched, just as it is now. The only thing to confirm is that each Preference variable really is declared as Preference and not a subclass, which it is in every case here.

The same kind of clutter exists elsewhere in the project and is being cleared in the same pass. That includes redundant float casts, new String(...) wrappers around literals, and temporaries in the MakeDitheredSprite helpers that are returned straight away. So the Settings cleanup should match that style instead of inventing its own. Nothing else depends on the names being removed, since they are all locals.

For verification, the build should compile with the redundant-cast warnings gone from this class. A manual or instrumented check should show that each preference's click still opens its dialog at full width with its buttons wired. A test around the change listener should pin down that a numeric "lp_buttons" string still lands in Globals.getInst().mButtonPlacement as before, so the inlining is shown not to have altered the assignment.